The fund-selection screen passes a bare literal 2 as the dialog type when it sends its account-query and user-app-info requests. Nobody reading the call can tell what kind of dialog that means. The requests should say plainly that they show a loading dialog, so the code is easier to read and harder to get wrong.

In SCFundSelect, both the account query to "/accuAcctInfoQuery.do" and the user app info query to "/commUserAppInfoQuery.do" call sendPostRequest with the integer 2 as the last argument. That argument picks which dialog is shown while the request runs. A bare 2 says nothing about intent, and it will silently drift if the meaning of the values ever changes. DialogHelper probably defines named type constants, and TYPE_LOADING reads as the loading dialog. I need to confirm that TYPE_LOADING really equals 2, so the behavior stays exactly the same and only readability changes.

I'll replace the literal with DialogHelper.TYPE_LOADING at both call sites rather than adding a local constant, so there is one source of truth. I should check that DialogHelper is already imported in this file, and otherwise add the import. There's little to test. A quick check that each request still shows the same loading dialog as before is enough.